The generated view-binding classes for DescriptionDialog and several other screens call view-lookup and click helpers with unclear names (k1.d_2 with methods c, d and e, and k1.b_2 with a method b). Another binding for a near-identical dialog uses a differently named helper pair for the same jobs. No one can tell from a call site whether a lookup is required or optional, and the code comments have to explain it. All these bindings should use ButterKnife's standard lookup and debounced-click helpers, so they read like normal ButterKnife output and behave the same everywhere.

Right now DescriptionDialog_ViewBinding fills its fields through k1.d_2. The lookups on backBtn, settingsBtn, topFrame and the okButton view go through d_2.d. toolbarAchievementsRoot, energyBox, descriptionTextView, background and infoRoot go through the typed d_2.e. name and avatar go through d_2.c. The OK button's listener is an anonymous k1.b_2 whose callback is b. The comment above name and avatar exists only to explain that c differs from d and e and that DescriptionDialog null-checks those two fields. That is a sign the helper names carry no meaning.

Each call here follows ButterKnife's usual generated pattern: a source view, an id, a descriptive string like "field 'name'", and sometimes a class. The matching DescriptionProofDialog binding makes the intent clear, because it calls findRequiredView, findRequiredViewAsType and findOptionalViewAsType on a ViewFinder. So d maps to findRequiredView, e to findRequiredViewAsType and c to findOptionalViewAsType. In StoryViewHolderLocal, d_2.b maps to castView. b_2 with its b callback maps to DebouncingOnClickListener.doClick.

I could rename the k1 helpers in place, or point everything at the project's ViewFinder and DebouncedClickListener. Either way the project keeps its own copy of code that ButterKnife already ships in butterknife.internal, and these classes already implement butterknife.Unbinder. Using butterknife.internal.Utils and DebouncingOnClickListener directly gives a single, well-known vocabulary. That is why the proof dialog binding moves to the same pair too.

What must not change is behaviour. name and avatar must stay optional lookups, because the dialog relies on them being null when the layout lacks them. Every other field must stay a required lookup that fails loudly with its "field '…'" text when missing. The okButton view still has to be stored in both target.okButton and okButtonView so unbind can detach the listener after clearing the field. The click has to keep calling target.onOkCLick, with that odd capitalisation, because the method name on the dialog is what it is. In StoryViewHolderLocal, finishedIcon stays a plain findViewById, and startBtn still goes through a cast of the same view that gets the listener. I also need to reword the name/avatar comment so it refers to the new method names.

Beyond this file, DialogEndStory_ViewBinding and StoryViewHolderLocal_ViewBinding get the same swap. Any other binding that still imports k1.b_2 or k1.d_2 probably needs it too. Whether the k1 helpers and the binding.ViewFinder pair can then be removed still needs a look for remaining callers. A test should inflate the DescriptionDialog layout, with and without the name and avatar views. It should check that those fields come out null when absent while the required fields are bound, that a missing required view throws, and that tapping okButton calls onOkCLick once even when taps come in quick succession. It should also check that unbind clears the fields and removes the listener.